Several overridden methods on the groups search entity model have unclear names: getPosition, setFromField and getId3. Their names should say what they do (the consistency position, setting a field's value, and the primary key), so the model is easier to read and maintain.

In this class, the tuple that the field lookup fills for "name" takes its position from getPosition. The setter is called setFromField, although what it does is assign the value for the named field. The id accessor, getId3, just returns getId, which the comment describes as the id at slot 1. The names getPosition and getId3 give no hint of their purpose. I want to rename them to getConsistencyPosition, setFieldValue and getPrimaryKey. Every method here carries @Override, so these names are probably declared on a shared interface or base class. That declaration, the other models that implement it, and the callers all have to be renamed together, or the build breaks. I still need to check each of those.

I am only renaming, so behaviour should not change. The "name" check, fieldIndex 2, the cast on the value, and getPrimaryKey delegating to getId should all stay as they are. I am renaming rather than adding the new names next to the old ones, because keeping aliases would leave the unclear names in use. A test should check three things. First, looking up the "name" field still fills in the value, the consistency position and index 2. Second, setFieldValue("name", …) updates getName, while any other field name is silently ignored. Third, getPrimaryKey returns the same value as getId.